The toast helpers in the companion object of AbstractViewProvider take their provider argument under the vague name `obj`. Call sites and IDE hints then say nothing about what is expected. The parameter should carry a descriptive name that makes clear it is the view provider whose context is used. Behaviour should stay exactly the same.

Right now `showToastText` and `showToastRes` each take an `AbstractViewProvider` called `obj` plus either a message string or a resource id. Each builds a short toast from `obj.context` and shows it. The name `obj` only says "some object", which is pointless when the type is already `AbstractViewProvider`. I'll rename it to `provider` in both functions so the signatures read as what they mean. The bodies stay identical apart from the reference, still using `Toast.LENGTH_SHORT`, and visibility stays as it is: `showToastText` public, `showToastRes` private.

One thing to check is Kotlin named arguments. `showToastText` is public, so any caller that writes `obj = ...` stops compiling after the rename. I need to look across the project for such calls. Positional calls are unaffected. `showToastRes` is private, so only this class can call it. The behaviour doesn't change, so there's nothing new for a test to cover beyond the project still compiling.